The capture-and-save task no longer builds against the current enrolment status holder. That class now stores the right-eye image count and the record of finished eyes under different field names, and the capture-overtime flag now lives on the image-selection task. I want this task to read and write the same state as before under the current names. Progress reporting, the early stop once the required eyes are done, the right-eye total, the overtime marker on each image and the shared UID stamping must all behave exactly as they do today.

Right now this task keeps its per-run state in `enrollStatus`. `len` holds the left-eye image count, `ren` the right-eye count, and `successEyes` records which eyes have finished. `successEyes` is -1 or at most 0 until an eye completes. The left eye adds 1 and the right eye adds 2, so 3 means both eyes are done. The overtime decision for slot 99 of `irisInfoUnkonwn` reads `CaptureStatus.captureOverTime`. It writes 0x205 when the flag is set and 0x206 when it is not, and only under `forceCapture`; otherwise it writes 0.

The status holder now names these two fields `reflectionNum` and `sharpnessEnergy`, and the overtime flag is read from `SelectImageTask.captureOverTime`. This file still uses the old names, so it no longer compiles. I'm treating the new names as they are and leaving alone why they were chosen. They don't describe what the fields hold, so I'll expand the Javadoc on `applyRandomUid` to say that `sharpnessEnergy` is the eyes-done value. That should keep a later reader from taking it for an image-quality score.

I could put accessors or aliases with the old names on the status class. I could also keep both fields and copy values between them. Either way there would be two sources of truth that can drift, and the detector and other tasks probably read these same fields. A straight rename at every use site keeps one field per fact. It also leaves every comparison untouched.

Behaviour has to stay exactly the same at each point. The right-eye reset sets the count to 0 together with `rightCount[0]` and `rightInfoSet.count`. A positive right enrol result sets the count to `rightCount[0] + rightEnrollResult[0]` and copies it into `Config.totalEnrImNumR`. The bright-pixel latch still needs `blinkThreshold > 0`, `brightPixelSum == 0`, and both counts at 3 or more. The early stop for `captureMode == 2` still fires on an exact match with `eyeMode` that is not -1, or on `eyeMode == 0` with the value at 0 or above. In `applyRandomUid`, the left eye is still stamped when the value is neither -1 nor 2, and the right eye when it is 2 or 3. The kind-2 completion path keeps the "at most 0 becomes 1 or 2, otherwise add 1 or 2" arithmetic. `notifyProgress` still gets the left count, the right count and `getIrisNeedCount()`. The final result block still treats a count of 0 as "not reported".

Other code probably reads the old names too: the detector, the UI progress listener, and whatever sets the overtime flag. That needs a look, so the project builds as a whole. I also need to confirm two things about `SelectImageTask.captureOverTime`. It should be static, and it should be set and cleared at the same moments the old `CaptureStatus` flag was. If it is reset at a different point in the capture cycle, slot 99 would quietly change between 0x205 and 0x206. The log tag text "enrStatus.successEyes" can stay as it is, since only the value printed changes source.

A test should enrol both eyes in work mode 0 or 1. It should check that progress reports climb to the needed count for each eye and that `Config.totalEnrImNumR` matches the right count. The eyes-done value should end at 3, and the loop should stop with `eyeMode` equal to 3. It should also confirm that every left and right template gets the same 20-byte UID. A second test should capture with `forceCapture` on, with the overtime flag set and then cleared, and assert 0x205 and 0x206 in slot 99 respectively. A single-eye run should check that only that eye's templates are stamped.